The text layout handler that prepares blocks and line parts for word-processing export is out of step with the rest of the layout code. It records block and part attributes (width, margin, vertical offset, position, line gap, top, left, baseline, font, height, shift, advance, spacing) under a separate key type, and it checks the layout context's mode against an export-format value although the context holds a blend mode. Layout attributes should be recorded and read under the one shared attribute key set. The context should carry the export format, so horizontal export is detected and the code builds cleanly.

Right now the handler fills a FormatTable for each block. The width is the block's start space when context.context equals ExportFormat.HORIZONTAL and the bounds match a non-inline parent. Otherwise it is the end space adjusted against the larger margin, with a floor of 10. It also records the bottom margin, a floored vertical offset, the x position and, in some cases, a line gap and the top, left and baseline of a rectangle. createPartResult adds the font name when context.locked is set, and otherwise the ascent, offset and width, and always the spacing. Every one of these keys is a FormatKey constant. LayoutContext declares context as a BlendMode starting at NORMAL, so the HORIZONTAL comparison compares two unrelated types.

There are two causes. The first is that the AttributeKey enum is the shared vocabulary, but it lacks most of the keys this handler writes: MARGIN, OFFSET, MIN_SIZE, POSITION, LINE_GAP, BASELINE, FONT, SHIFT, ADVANCE and SPACING. I plan to add those to AttributeKey. WIDTH, TOP, LEFT and HEIGHT are used here too but are not among the additions, so I need to confirm they are already declared earlier in the enum. The second is that the context field has the wrong type. LayoutContext.context should become an ExportFormat that starts at DEFAULT, which gives the existing HORIZONTAL check a meaning.

I could instead add the missing names to FormatKey, or map FormatKey to AttributeKey when the tables are read. Both leave two parallel key sets that have to stay in sync. The handler also reads MIN_SIZE back from context.getBrush().getFormat() with contains and getValue. If what it writes and what it reads use different key types, that lookup can quietly fail. Moving everything to AttributeKey makes the writer and the reader agree. Keeping BlendMode and mapping it to a format would mean encoding an export choice in a compositing enum, which is not what that enum is for.

Some edge cases need care. The MIN_SIZE value is cast to Float in two places, so whatever stores it in the brush format has to store a Float under the new key. Otherwise the cast fails at run time instead of at compile time. The line-gap branch clamps a negative width to 0f, and it only runs when the row count is above one, context.dirty is false and the parent is narrower than MIN_SIZE. The offset is floored, and small shifts are set to 0 on the branches that already do so. None of this arithmetic should change; only the keys change.

Other code has to change along with this. Everything that reads these tables, such as the PartResult consumers and the exporter that turns block attributes into paragraph properties, probably looks values up by FormatKey today. Each of those needs checking and moving to AttributeKey. Code that sets LayoutContext.context to a BlendMode, or compares it to one, also has to switch to ExportFormat values. Once nothing uses FormatKey, I should look at whether it can be deleted.

The tests should check several things. Under HORIZONTAL, a block with matching bounds gets its start space as WIDTH, and otherwise gets the adjusted end space. POSITION is reset to 0 when the x position is at least the brush's MIN_SIZE. LINE_GAP never goes below zero. A locked context produces FONT and SPACING but no HEIGHT, SHIFT or ADVANCE, and an unlocked context produces the reverse apart from SPACING. A new LayoutContext starts at ExportFormat.DEFAULT.